The UI classes pick which error or confirmation dialog to show by passing bare integers to ShowDialog, for example errorDialog(31, …), confirmDialog(55, …) and errorDialog(15, …). A reader cannot tell which message each number means, and a typo quietly brings up the wrong dialog. Every dialog call site should name its message, so the code reads clearly and mistakes are easy to spot.

In DependPanel, four dialog calls use raw numbers. The add path falls into its else branch and calls errorDialog(31, m_frame). The delete path asks confirmDialog(55, m_frame) and treats 0 as confirmation. If no row is selected, or if an exception is thrown, it calls errorDialog(15, m_frame). Nothing at these call sites ties the numbers to the messages. The other UI classes (GuiFrame, ButtonPanel, MigrateDialog) have the same habit, so the fix has to be made across all of them. A local constant in each class would only spread the mapping around. Instead I refer to shared named entries in oracle.mtg.oak.ui.util next to ShowDialog. For this file those are ADD_BUTTON_LIMIT, DELETE_WARN and DELETE_ARRAY_ERROR, and the file needs an import of DialogType.

The methods in ShowDialog probably need to accept the new type. That includes errorDialog, confirmDialog, errorDialogParam and showAbout. Whether they keep an int overload during the transition still needs a look. The control flow stays the same: the return value from confirmDialog is still compared with 0. A test should check that each named entry resolves to the same message text and dialog kind that its old number produced. The entries for 31, 55 and 15 matter most, because a mismatch there would show the wrong message without any error.